VerticalScrollLayoutModifier still depends on Compose and Kotlin framework types: its text-layout provider is a Kotlin Function0, and its measure path holds the measured child as a Compose Placeable. The sibling layout modifiers in the package are moving onto the project's own layout abstractions. This one should follow so the package no longer needs those external imports, and its scroll measuring should behave exactly as it does today.

Right now the modifier stores `textLayoutResultProvider` as a `Function0` and takes one in its constructor. In `g` it measures the child through `offsetMapper.measure`, widening max height to `Integer.MAX_VALUE` and keeping the rest of the constraints. The result goes into a `Placeable`, and the code reads `height` from it and compares that against `io0.g(constraints)`. The only reasons it imports `androidx.compose.ui.layout.Placeable` and `kotlin.jvm.functions.Function0` are that field type, that constructor parameter type and that local variable. The other modifiers already hold measured children as `Dimensions` with `width` and `height`, so I'll type the local as `Dimensions` too. I'll swap the provider for `ap1`, the callback type used here instead of `Function0`. What `ap1` is isn't clear from its name, so I still need to check it exposes the same invoke the provider relies on.

I'm leaving the measuring logic alone, including the height cap. The call sites that build this modifier need a look, because they must now pass an `ap1`. A test should pin down that the reported height stays capped at the incoming max, for example content of 900 under a max of 600. It should also confirm the child is still measured with unbounded max height.